The request callbacks read the status code, message and response body through the ApiRequest base class using getErrorCode, getErrorMessage and getResponseJson. Those accessors now go by the names getCode, getMessage and getResponse. The payment/charge request in this file needs to use the new names so it compiles again and still behaves the same.

Right now onSuccess in the charge request does one of two things. If getErrorCode() returns 0, it takes the "data" string out of getResponseJson(), puts it in activity.sourceText as the charge for Pingpp, and sends message 1024 to the handler. Otherwise it toasts getErrorMessage(). The base-class accessors have been renamed, and the other requests (ClientSDKInfoRequest, BurstGoodsDetailsRequest, the address list and delete requests) are being switched over in the same way. So this file fails to compile until it is updated too.

This is purely a rename at each call site. I am not adding any compatibility aliases in ApiRequest, because every caller moves to the new names together. The branch on 0, the JSONException handling and the 1024 message all stay exactly as they are. Any remaining callers of the old names still need a search. A test should check two things: a code-0 response with a "data" field still sets sourceText and sends 1024, and a nonzero code toasts the server's message.